Decoding the messageContent field in HYBMessage, OrderPushMessage and PassWordMessage does not mirror how encoding writes it. Encoding stores it as JSON text inside a string value, but decoding treats it as a nested array, parses it, re-serializes it and parses again. Decoding should read that text directly into CommonValue items.

Right now the decode path in HYBMessage calls getJSONArray on "messageContent", null-checks the result, turns it back into a string with toString, and only then runs JSON.parseArray into CommonValue. The comment already says encode writes messageContent as JSON text in a string value, so going through a JSONArray is a wasted round trip. It also leans on getJSONArray coping with a string-typed value. The simpler fix is to take jsonObj.getString("messageContent") and hand it straight to JSON.parseArray with CommonValue.class. That removes the detour and leaves the JSONArray import unused, so I'll drop it.

Two edge cases matter. An explicit null value probably yields a null list and no exception, but I still need to check how parseArray treats null. A sender that uses a real nested array probably still works, because getString should return its JSON text. OrderPushMessage and PassWordMessage share the same pattern and need the same change. A test should round-trip each message through encode and decode and compare the CommonValue list.